The yellow-page photo code is hard to read because many parameters and locals have meaningless names like str, u, r, i, str2, name2 and bytes2. There are also redundant casts and throwaway result variables. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make future fixes to caching and placeholder logic easier to follow.

PhotoRequest's private constructor and its forUri and forText factories take (str, u, r). These are really the display text, the photo URI and the placeholder resource, so I'll name them text, uri and placeholderRes to match the fields they assign. In setTextOrDefault, the second argument is a name that falls back to the request's text when empty, and the local str2 is what ends up on screen. I'll call them name and shown, and update the Javadoc so it says "empty name" instead of "empty str". The TextUtils.isEmpty check, the null guard on textView and the fallback to text all stay exactly as they are.

This is purely a rename, so no call site changes. The same cleanup goes into the files around it. PhotoHolder's constructor parameters drop their "2" suffixes. The loader's loop variable becomes number. In YellowPhotoManager, setImage and setNumberImage use placeholderRes, and applyHolder returns its result directly instead of through bn. The PhotoHolder casts on cache.get only compile once removed if the cache is already declared with PhotoHolder values, and that still needs a look. Existing tests should pass unchanged. A useful check is that setTextOrDefault still shows the request text for empty or null names and shows the given name otherwise.